The forum tab of a weibo-and-forum channel (for example channel 81, "80,2") shows the wrong board's threads. Whatever fid a starter passes, the first page always comes from board 42. The board list should show the threads of the board it was opened for.

ForumListActivity already reads the "fid" extra in its setup and keeps the default when no extra is given. The background task that loads the first page ignores that field, though. It hardcodes "fid" as "42" in the parameter map it hands to queryBBSList. So a channel starter that passes "2" still gets board 42's threads, and only a caller whose fid is "42" sees the right board, and only by accident. The fix is to put the activity's fid field into that map. The existing fallback stays as it is, so starters without the extra behave as before. I don't want to special-case channels in the starters. The activity already has the value it needs.

The comment near the fid read should describe the general rule, not claim that no starter passes fid. I'll also check whether later pages build their own parameters with a literal fid. For the test, I'll open ForumListActivity with fid "2", publicName and hiddentitle. After the looper drains and the adapter is set, it should assert that the first row's title is board 2's thread "沂河公园周末读书会".